Across the codebase, local names are cryptic and magic numbers appear where named framework constants exist. Examples are `pHolder` in the grid spacing decoration, `vrg` in a dialog, and raw window flags. Readers have to decode them. The code should read clearly, with no change in behaviour.

In GridSpacingDecoration's offset calculation, the view holder fetched through `parent.getChildViewHolder(view)` is stored as `pHolder`. The code then checks whether it is a `PhotoListAdapter.PhotoHolder` and whether its layout params are `GridLayoutManager.LayoutParams`. The leading "p" adds nothing and hides what the value is. I'll rename it to `holder` at its declaration and at both uses. The type checks stay as they are, and so does the later logic, including the rule that clears the top gap for the first three positions when the header is hidden.

This is part of a wider cleanup. Elsewhere I'm giving names to raw window constants and renaming other cryptic locals. Because this piece is only a local rename, nothing outside the method has to change. No new test is needed, but existing spacing behaviour and any related tests should still pass unchanged.